Tapping a commodity in the rank list and in the main commodity list opens the details screen through an Anko internal helper, which is not meant for app code. Both lists should open details through Anko's public API, passing the same "id" extra as before.

In CommodityRankFragment, the item-click listener calls AnkoInternals.internalStartActivity on the host activity. It passes the CommodityDetailsActivity class literal and an array holding one Pair("id", ...). It gets the id by casting mAdapter!!.data[position] to CommodityBean. That helper lives in Anko's internals package, so it can change without notice. It is also harder to read than the public reified startActivity extension on Context, which takes the target as a type argument and the extras as varargs. I am switching to that extension and writing the extra as "id" to the item's id. The activity?.let guard stays, so a click while the fragment is detached still does nothing.

Dropping the cast to CommodityBean works only if mAdapter's data is already typed as CommodityBean. That is probably true, but I need to check the adapter declaration before I remove it. If the adapter turns out to be untyped, the cast has to stay.

CommodityFragment has the identical listener and import, so it gets the same treatment. The internals import is replaced by the startActivity import in both files.

A test should confirm that clicking an item launches CommodityDetailsActivity with an "id" extra. The extra's value and type should match the clicked bean's id, exactly as before.